The base64 inline-image path in the content span renderer computes its vertical offset through an anko helper with an unclear name, `c_2.b`. Nobody can tell what conversion it does. The call should use anko's readable API so the offset's unit is obvious, and the result should stay the same.

Right now, when an image arrives as base64, the renderer decodes it into a `BitmapDrawable` and sets its bounds to `width1` by `height1`. It then wraps it in a `CenteredImageSpan` whose offset comes from `c_2.b(context, top.toInt())`. The name says nothing about direction or unit. Other call sites swap `c_2.a(context, n)` for `context.dip(n)`, which is a dp-to-pixel conversion. So `b` is probably the reverse, `px2dip`.

I'll switch the import and the call to anko's `px2dip` extension on `context` and keep the argument as `top.toInt()`. I'm not writing my own conversion in `ScreenUtils`. Using the library extension matches how the sibling files read and avoids any rounding drift.

I still need to check that the `CenteredImageSpan` constructor accepts what `px2dip` returns; I believe anko returns a Float there. A test should fix the offset for a known `top` on a fixed-density display, so the conversion stays a pixel-to-dp division.